The code that decides patient versus clinician behaviour compares the user type against the bare number 0 in many places. Examples are service list selection, version-check client type, nearest-appointment redirects and participant availability updates. A reader has to know that 0 means patient, and comments keep explaining it. These checks should read as named user types so the intent is clear and the places stay consistent.

In this file, getServiceList and getServiceFilterList route to the patient queries when userTypeProvider.getUserType() equals 0. The archive case is checked first and takes priority over the user type. After that come the ENFORCED and UNENFORCED list types, and everything else falls through to an IllegalArgumentException. In the condition, the literal 0 is the only sign that this branch means "patient". I'll swap it for UserType.PATIENT from com.elravia.telemed.core and add that import. The branch order and the error message stay as they are. For the comparison to keep working, getUserType() probably has to return something comparable to UserType.PATIENT. Either UserType holds Int constants or the provider's return type changes with it. I need to check which one holds before relying on it.

The same literal shows up in several other classes. VersionCheckApi picks PlatformClientType from it. SubmitOtpUseCase, AcceptTermsAndConditionsUseCase and GetUserSessionUseCase gate the nearest-appointment redirect on it. UserUpdateCache defaults a missing user to 1 and writes availability status 1. All of these should move to the named values together, otherwise the codebase ends up half converted. Since this is a rename of meaning and not of behaviour, a test should confirm that a patient user still gets the patient service and filter lists. A non-patient user should still be routed by ENFORCED/UNENFORCED, ARCHIVE should win regardless of user type, and an unknown list type for a non-patient should still produce the error.